When there is no saved sign-up to resume, choosing to register opens the app's start fragment. That fragment is the login screen, so the user lands back where they came from instead of in the sign-up flow. Starting a fresh registration should open the sign-up's first step directly.

Right now `startRegistration` builds a `BackStackRequest` on the fragment's manager and pushes `createStartFragment()` from the plugin's fragment factory, committing with the default transition. The start fragment is the login screen, which itself offers sign-up. So when there is nothing to resume, the helper sends the user back to login rather than forward into registration. The fix is to push the sign-up's first step, the contact-point fragment, through the factory's `newContactPointFragment`. I keep the same back stack request and the default transition, so only the destination changes.

That factory method takes a `Bundle`. A fresh registration carries no prior state, so I pass an empty one, which needs the `android.os.Bundle` import. The class doc and the method comment should then say "first step" instead of "start fragment". A test should check that starting a registration with nothing saved puts the contact-point fragment on the back stack, not the login screen. The resume path should stay as it is.